The composable lambda classes in package `unnamed` type their modifier fields and parameters as a local `Modifier2` type. They should use the real Compose `androidx.compose.ui.Modifier` instead, so these classes fit the Compose API and can be passed real modifiers without adapters.

In `ComposeContentLambda3`, the `modifier` field and the matching constructor parameter are affected.

Right now `ComposeContentLambda3` stores its `modifier` as `Modifier2` and takes a `Modifier2` in its nine-argument constructor. The class's own doc comment says the int argument is not stored. The same pattern shows up in sibling lambdas: `DualLambda`, `ItemActionFunction`, `ComposableInvoker`, `DelegatingInvoker` and others all hold a `Modifier2`. Callers that build a real Compose Modifier can't pass it directly. I'll retype the field and parameter to `Modifier`.

I'm switching to the framework type rather than keeping `Modifier2` as a bridge. That keeps a single modifier type across the package. Other places that cast or construct `Modifier2` need the same switch, for example `ContentLambda8` uses `ModifierBuilder.BASE` and will use `Modifier.Companion`. I'll also import `Composer` from `androidx.compose.runtime`, matching most of the other lambdas, which probably rely on it in their invoke bodies.

Constructor argument order and the `kind` byte handling stay unchanged. A compile check across all call sites should confirm that no `Modifier2` value still reaches these constructors.